Reads of composition locals in our screens are cluttered with explicit casts. Examples are the lifecycle owner and the Material typography used for titles. The value already comes back typed from `composer.consume`, so the cast adds noise and hides intent. Across the Compose screens, including the journey situation screen, these reads should be plain, cast-free uses of the consumed value. Behaviour and rendering should stay exactly as they are, and the screens should be easier to read and maintain.

In the journey situation screen, two places read a composition local through `composer.consume` and then cast the result. The first is the lifecycle owner, read from `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` and cast to `LifecycleOwner`. The second is the typography, read from `TypographyKt.getLocalTypography()` and cast to `Typography` before `getTitleMedium()` is called for the header `Text`. The consume call probably returns the local's declared type, so neither cast does any work. Dropping them changes nothing at runtime and removes clutter. The same pattern appears in the file picker, the local reservation screens and the attendance detail screens. There it covers typography for title and headline text, the lifecycle owner and the software keyboard controller. I am treating it as one sweep rather than a local fix, so the screens end up consistent.

I am only removing casts around `consume`. Other casts nearby stay as they are, because they convert results the compiler may not type precisely. Examples are the `(androidx.lifecycle.LifecycleOwner) null` argument to `collectAsStateWithLifecycle`, the `MutableState` casts on its return value and the `SituationViewModel` cast of `viewModelBase`. Touching those could change overload resolution or typing, and that is out of scope. The assignment to the declared local still ties the lifecycle owner to `LifecycleOwner`. The typography read relies on the consume call's type inference, which I should confirm compiles.

There is no edge case in behaviour: the same value is read, and there is no null or branch difference. The main risk is a compile error if any `consume` call site turns out to be raw-typed, so the build is the real check. The existing screen or UI tests should keep passing unchanged, confirming that the title text style and the lifecycle-driven collection behave as before. Any now-unused `Typography` imports are probably worth a look too.